When cropping, a JPEG that fails to encode or write is still reported as a success. The caller gets RESULT_OK and an output Uri that may point to an empty or partial file. A failed write should come back as a crop error so callers can react.

Today the crop result opens an OutputStream. For a "file" scheme this is a FileOutputStream; otherwise it comes from the content resolver. The code then calls cropped.compress with JPEG at quality 90, closes the stream, and sets RESULT_OK with UCrop.EXTRA_OUTPUT_URI. The problem is that compress reports failure through its boolean return value, not by throwing, and that value is discarded. So an encode or write failure falls straight through to success. Only exceptions reach the catch block that sets UCrop.RESULT_ERROR.

I want to keep the return value and still close the stream first. If it is false, I throw an IOException that names the output Uri. The existing catch then turns it into RESULT_ERROR carrying the exception in EXTRA_ERROR, so no new error path is needed. A test should make compress return false, for example with a stream that cannot accept the data, and check that the result is UCrop.RESULT_ERROR with the exception attached and no output Uri returned as success.